The settings screen lets a user choose how products are sorted, by name or by code, but the sale screen's product list ignores that choice and always lists products alphabetically by name. Shops that know their stock by code can't get a code-ordered list. The product search and listing should follow the saved sort setting.

Right now findProducts in ProductAdapter builds a query of active, sellable products. It narrows by category when categoryId is not 0 and matches the text against name, code or barcode. Then it always sorts by "name" ascending. The settings screen saves a product sort choice into the device's AppConfig through PosSettingsSaver, as sortProductBy, but nothing on the product list side reads it. So the option does nothing on the sale screen. The fix is to read SessionManager.getSettings(realm).getSortProductBy() with the same realm the query already uses. I sort by "code" when the value is 1 and by "name" otherwise, both ascending. That keeps name as the fallback for 0 and for any unexpected value, and it needs no new parameter on findProducts, so no callers have to change.

I'll note the 0/1 meaning in a comment and update the Javadoc so it says the order follows the settings. A test should save sortProductBy as 1, check that findProducts comes back ordered by code, and check that 0 still gives name order. Products with equal codes and empty codes may be worth a look. sortProductInInvoiceBy is a separate setting, and this change does not cover it.